The home screen and the other screens under the main activity are meant to hear from the music service: that it has connected, and when the queue, the current track, the play state or the repeat mode change. Nothing checks that these events actually reach them. Also, the home screen listens for favourites changed elsewhere, and from Android 14 a receiver like that must be registered as not exported. I want both behaviours covered by the main screen tests, so a regression in service event delivery or in the receiver's registration fails the build rather than turning up on a device.

Today `launch` in MainScreenTest does everything in one step. It builds the `ActivityController` for MainActivity, records it in `launched`, installs the fragment factory that swaps in a blank fragment for screens of later steps, and calls `setup().get()`. That suits every current test, but it gives a test no chance to act between `create` and `start`. To hear `onServiceConnected`, a listener has to be in place before the service binds, and I expect the binding to happen after creation, probably in `onStart`. That still needs a check, but registering the listener straight after `create` covers it either way.

So I am splitting `launch`. A new `build(intent)` does the building, the bookkeeping and the fragment factory, then returns the controller without driving its lifecycle. `launch` becomes `build(intent).setup().get()`, so existing callers behave exactly as before, and the `launched` cleanup still sees every controller. The alternative is to copy the factory setup into the new test, but then two copies could drift apart.

For the listener I am not writing a full implementation of `IMusicServiceEventListener`. Each method would be boilerplate, and the class would break whenever the interface gains a method. Instead I use a `java.lang.reflect.Proxy` that records each invoked method name into a list. The test passes it to `addMusicServiceEventListener`, then runs `start().resume().visible()` and waits, using the existing polling `waitFor`, until "onServiceConnected" shows up. Next it waits for the quran selections list to be shown and filled, and clicks the first child. That should start playback, so the test waits for "onQueueChanged", "onPlayingMetaChanged" and "onPlayStateChanged" together. It then calls `MusicPlayerRemote.INSTANCE.cycleRepeatMode()` and waits for "onRepeatModeChanged". I use `containsAll` because the order of those broadcasts is not guaranteed.

For the receiver, the favourites test already removes a favourite through the love button. After that I check the application shadow's registered receivers. At least one must have an intent filter with the action "code.name.monkey.retromusicfavoritestatechanged" and carry `Context.RECEIVER_NOT_EXPORTED` in its flags. I am assuming registrations made through the activity also show up on `shadowOf(app)`, and I need to confirm that. If the home screen still registers without the flag, the assertion fails, which is the point. Any fix on the production side belongs in the home screen's registration, not in the test.

There is one related change outside this file. StartApp, the entry point that launches an activity in Robolectric, has to run `Robolectric.setupContentProvider(PicassoProvider.class)`. A device starts the content providers in the manifest, Picasso's among them, but Robolectric does not. Without that call, screens that load images through Picasso would probably fail when started that way.

What the tests pin down is this: a listener added before start is told of the connection, a user-driven play produces the queue, metadata and play-state events, a repeat-mode change is reported, and the favourite-change receiver is registered not exported.